The irregular album plane layout no longer fits the rest of the rendering code. The surrounding code, MainScene and the plane classes among it, now works with a Scene, a RenderContext and CurrentFragmentTracker. This class still expects the retired scene, texture-manager and filter-manager types, the old plane and database method names, and the old thread helper. The result is that it cannot be built or wired into the scene. Bring it in line so it lays out and attaches album planes exactly as before. Other code also needs a way to read the current scene from it and to assign it.

Today IrregularPlane holds its scene as a TrackItem and its textures as a SceneTextureManager. It asks FilterManager2 for the artist filter ids, the albums per filter and the remote-mode flag. It fills each RegularPlane through addId and frees planes through disposeItems. When a flagged album disagrees with the database it writes the local-track flag back through updateHasLocalTracks. It casts each PlaneItem's sprite to Sprite2 when attaching to a scene, and it spawns a NamedThread for database tag changes. The neighbouring code has moved on. PlaneItem and RegularPlane.layoutAlbums now take a RenderContext, remote mode comes from CurrentFragmentTracker, and RegularPlane reads its ids from pendingIds. MainScene imports Scene, RenderContext and CurrentFragmentTracker. This class is the piece still speaking the old vocabulary.

The need is mechanical, so I want the layout logic itself untouched. The recommended-section rules stay as they are. Recommended albums stay only if they have a remote track or only non-meta tracks. The first plane after the separator still defers albums without local tracks unless in remote mode, and later planes never defer. The albumStartIndex carry-over across passes through the same artist stays as well. Only the collaborators change: the constructor and field take a RenderContext, the scene field and attachScene take a Scene, and the filter calls go to CurrentFragmentTracker with the same arguments. Deferred and approved albums both go through addPendingId, because layoutAlbums now consumes pendingIds. Release calls releaseItems, and the database writeback calls setAlbumHasLocalTracks with the same id and flag.

I could keep thin adapters so the old names keep working. That would leave two vocabularies alive, though. Nothing else appears to want the old ones, since PlaneItem, RegularPlane and MainScene have already switched. Renaming in place keeps the file consistent with its callers.

Other code also needs to reach the scene this object works with. The field was private with no accessor, and attachScene does not store what it receives. I'll add a plain getter and setter on the scene field rather than assigning it inside attachScene. That way I don't change when the field gets set compared with today. The setter name I'm given is unclear for what is simply a scene setter, but callers probably depend on it, so I'll keep it. Until someone calls it, the getter returns null, as the field always was before.

Some edge cases need a check. The attach loop now casts getSprite() to Plane. I need to confirm the sprite type PlaneItem produces really is a Plane, or this becomes a runtime ClassCastException rather than a compile error. QueueThread is used with the same runnable-plus-name constructor and started immediately. I should verify it runs the task on its own thread like NamedThread did, and doesn't just enqueue it somewhere that is never drained. The tag listener registration is unchanged, so release() still has to be called on every instance. The null check on mPlanes in release stays as well.

A test should pin down that for a fixed set of filter ids and albums the planes and their pending ids come out identical to before. That includes the deferred albums on the first recommended plane and remote mode overriding the deferral. A mismatched local-track flag should trigger exactly one setAlbumHasLocalTracks call with the corrected value. attachScene should add the overflow header first and then every PlaneItem sprite. A tag change should run TagChangeTask once, and the scene accessors should round-trip the value they are given.